Sound effects across the framework are played by passing bare integers such as 919 or 900 to the sound manager. No one can tell which sound a call plays, and the same sound is repeated as a magic number in many places. Each call should name the sound it plays, so the IDs can be read, searched and kept consistent.

Right now `showGame` in this listener class calls `Toybox.getSoundManager().playSound(919)` before the game fragment is replaced. `GameListFragment.onSelectGameClick` plays the same 919, and nothing ties the two together or says what 919 is. The same pattern runs through the tutorial dialogs, the game fragment's resign and decline paths, the contact and search screens, and the Facebook screens. I'll put named sound IDs in a nested `Sounds` group inside `WFFrameworkConstants`. That class already holds nested groups like `DialogId`, so callers already know where to look. Then every literal gets swapped for its name. 919 becomes `GAME_LIST_SELECT_GAME` here and in `GameListFragment`.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and a test should pin each named value to its old number. Files that don't yet import `WFFrameworkConstants` need the import; this one does. I still need to search for any remaining bare `playSound` literals.